The verse chooser's selection logic reads book, chapter and verse off a location through accessors named a_13, b_5 and c_3. Nothing in those names says which one is which. In the grid chooser, deciding whether a cell is highlighted means nesting comparisons of these calls, and it is easy to compare a chapter against a verse without noticing. The location accessors are getting readable names across the verse chooser and search code. This adapter should use them too, so its selection tests read as book, chapter and verse and behave exactly as they do now.

The adapter takes a book number from nav.getLocation().a() through a_13(). It uses that number both to pick a shaded colour and to test selection. When nav is not a go-to item, it branches on getBCV(). At level 1, the book must match mLocation. At level 2, the book and chapter must both match, where the chapter comes from b_5() on the location cast to otVerseLocation. A cell titled with mGoLabel stays unselected even when it matches. At level 3, the book, chapter and verse (c_3()) must all match. The comments already call these the book, chapter and verse, but the calls don't say so, and that gap makes the code hard to check.

In the other chooser files, the otVerseLocation accessors are being called getBook, getChapter and getVerse. So here I only swap each a_13 for getBook, each b_5 for getChapter and each c_3 for getVerse. I leave the nesting, the mLocation null checks, the shading path and the Go-label exclusion exactly as they are. I could also fold the three BCV branches into one cascading comparison, but that would change the structure along with the names and make the rename harder to verify. That tidy-up can come later. The a() call on nav.getLocation() is also unclear, but I don't rename it here; it needs its own look. ListChooserAdapter, NavDataItem, SearchAdapter and GridNavigationController need the same renames. The bg helper calls in those files become BookNameFormatter.isSpecialNumber and getBookName, so any place I miss will fail to compile.

This is a pure rename, so a test should fix the behaviour of each level. It should cover selection at each BCV level, with one case where the book matches but the chapter differs. It should cover a level-2 Go cell that stays unselected, a null mLocation, and the go-to case that never selects.